The download tests share a base class that opens GameDetailActivity for each game but never tears those activities down. Their download buttons therefore stay alive after a test ends and keep reacting to broadcasts and events in later tests. This makes results depend on test order, and it gets worse as new tests open several detail screens in one test. Each test should leave no live activities behind, so tests stay isolated.

Right now `open(BeanGame)` builds a GameDetailActivity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It keeps only `activity`, and `tearDown` only stops the server. Every DownloadButton in those activities probably stays registered with the event bus and its package receiver, since nothing drives the activity to pause, stop or destroy. A later test that installs a package or finishes a download could then reach stale buttons from earlier tests. Now that the install path also deletes the downloaded file and shows a toast, a stray receiver could delete a later test's file or overwrite its toast. Since `open` can be called more than once in one test and each call overwrites `activity`, a single `activity` field isn't enough to clean up.

I'll keep a list of `ActivityController<GameDetailActivity>` in the base class. `open` adds each controller to the list and still sets `activity` from `c.get()`. `tearDown` runs `pause().stop().destroy()` on each one before `server.stop()`, so the buttons leave the bus while the server is still there. Subclass `@After` methods like `resetAnswers` are unaffected. A test should be able to open more than one game and then, with auto-delete on, install a package and pin down a single deleted-package toast and the removed file, without interference from buttons left over by other tests.